The view models extend the shared base view model in different ways: some pass one type argument, some two, some three, and some override the intent handler. The base class is becoming a single non-generic class that holds a plain UI state, so the chat-list share screen must work against it, with its state updates, link lookups and effects behaving exactly as before.

Today ChatListViewModel extends BaseViewModel<ShareState, UiEffect>, so `stateValue` is typed as ShareState and `stateValue.linkToShare` compiles directly in `reloadChatsForCurrentQuery`, `handleChatItemClick` and `handleShareTargetClick`. Once the base class takes no type arguments, `stateValue` is probably typed as the general UiState. Those reads then need an explicit cast to ShareState, and the body's existing state updates, probably `setState { it.copy(...) }`, lose their typed entry point.

I could rewrite every update site as a raw `reduce` with a cast. I'd rather add one small private helper with the old `setState` shape that wraps `reduce` and casts the receiver. That keeps the existing call sites unchanged, and the sibling view models take the same approach. The cast can't fail because the initial state is `ShareState()` and only this class reduces it. `sendEffect` calls stay as they are, but their effect types still need a look against the new base. A test should confirm that the share query still reaches `getShareTargets`, that clicks on a PV chat and on the "MORE_TAG" entry send the same effects, and that state updates are still visible.